When a query prints a table, the cells of each row run together with nothing between them. Output like "Server Nameserver1", "WebContainer31050" or "ParameterValuemaxThreads12" cannot be read, and nobody can tell where one value ends and the next begins. This happens across the whole product, in the WebSphere ESB, Cognos and CICS queries alike. Table rows should show their cells with a visible separator between them so people can read the results. The tests should check for the separated form.

Right now the table rendering joins the cells of a row with nothing between them. The header row and the value rows each come out as a single run of text. The tests were written to match that, so they assert strings like "Bit Mode64bit" and "MediationFlowBean1". Those assertions only hold because the cells happen to sit next to each other. They don't show that the columns are correct, and a value that moved into a different column could still pass. I'm going to put " | " between cells, with the joined row still indented as it is now, and change the expected strings to match.

An empty cell becomes an empty slot next to a separator. In the architecture check, the end point appears only on a dispatcher's first row, so the following rows read "\n     | disp-a". Likewise the blank user in cm_user_sessions gives "UserName |  | alice | bob". I want the tests to keep these cases, because they show that empty cells stay in place and are not dropped. In this file, the application list now shows "Name\n    OrderApp", so a one-column table has no separator at all. The assertion should check for that newline and indentation rather than a " |". In the top_containers regex, the pipe must be escaped as "\\) \\| 4".

The formatting is shared, so every query test that matched a row by concatenation needs the same update: this WESB test, and the overview, performance, find, activities, delivery, utilities, dispatcher, content manager and CICS product tests. Assertions on free text, such as "Associated Primitive is XSLTMediation" or the tree lines in the mediation flows, stay unchanged. The updated expected strings should check the column order by listing every cell of the row.